The favorites DAO factory, along with the other DI factories, still depends on the unclear ew.e_2, ew.k_2 and ew.j.f types. These names don't say what they do, so the binding code is hard to read and harder to maintain. The factories should be expressed against the standard Dagger factory, provider and non-null-check APIs, and their behavior must stay exactly the same.

Today FavoritesDaoFactory implements ew.e_2 of FavoritesDao<FavoriteModel>. It holds an ew.k_2 of SharedPreferenceProvider, and provideFavoritesDao wraps FavoritesCacheModuleContainer.module.provideFavoritesDao(storage) in ew.j.f. From how these are used, e_2 probably plays the role of Dagger's Factory, k_2 of Provider, and f of the null check applied to a provides-method result. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure unchanged: the field, the constructor, the static create, and get() delegating to provideFavoritesDao with storageProvider.get(). Other factories here get the same treatment. Some, like MoshiFactory, use imports and others use fully qualified names. Either works, and fully qualified names keep this hunk small.

The one behavioral risk is the null path. I still need to confirm that ew.j.f throws on null, the same way checkNotNullFromProvides does, and doesn't quietly pass null through. The comment saying the result goes through ew.j.f is now stale and should be updated. The component code that calls create with providers also needs checking, since it has to supply dagger.internal.Provider instances now. A test should build the factory with a stub provider and check that get() returns the module's DAO. It should also check that a null from the module triggers the exception.